In the Restrict plugin, the loop that walks up parent page nodes to find an inherited /MediaBox casts the result of pdf.getObject to PDFObject, which it already returns. The cast is noise and probably draws a redundant-cast warning. It should go, with the code behaving exactly as before.

In Restrict, when a page has no /MediaBox of its own, the code follows /Parent indirect references upward. Each step calls pdf.getObject with the parent's object number and stores the result in mbobject, then reads /MediaBox again. The result is explicitly cast to PDFObject. Since mbobject is a PDFObject and the assignment is presumably accepted without a cast, getObject probably already returns PDFObject. That makes the cast redundant, and it is worth confirming the return type before dropping it. The casts to PDFDataIndirect and PDFDataArray on getParameter's results look like genuine narrowings, so I leave them as they are.

Only the assignment inside the while loop changes. The lookup, the null check on /Parent and the stopping condition all stay the same, so behaviour is unchanged. What needs checking is a clean compile, with no redundant-cast warning on that line. An existing test with a page that inherits its /MediaBox from an ancestor node, if there is one, should still pass.